The callback dispatcher does not compile against the current codebase. It still refers to the companion of `ScaleViewModel` through a type in a `companion` package, but that type no longer matches what `ScaleViewModel.Companion` is declared as. Please make the dispatcher agree with the current declaration so the build succeeds again. Each case should keep its existing behaviour and logging.

`DispatchingCallback` switches on `switching_field`. Cases 2, 6 and 7 log the code or message under their own tags. Cases 0, 1, 3, 4, 5 and the default only read `ScaleViewModel.Companion` into a local and then break. Those locals are typed `ScaleViewModelCompanion`, imported from `companion`. The field now appears to be typed `common.CompanionHolder`, probably because the companion type was moved or renamed elsewhere. Every one of these assignments then fails to type-check, and the import breaks too.

The smallest fix is to replace the import with `common.CompanionHolder` and retype each local. I could delete the dead locals entirely, since nothing reads them. But reading `ScaleViewModel.Companion` may still trigger class initialisation, and removing it would change those branches in ways I would rather not touch here. The logging cases stay as they are. I still need to confirm that `ScaleViewModel.Companion` is really declared as `CompanionHolder`, and search for any other references to the old type, even though no other file is being changed. There is little to test beyond a successful compile. A light check could drive each `switching_field` value through the callback and confirm that only the logging cases produce log output.